On pre-KitKat phones the IR remote screens never send anything, even on devices that do have an IR blaster reachable through the "irda" system service. This is because support is decided only by the consumer IR system feature. Older devices should be detected by whether that service exists, so the remote works there too. Devices on API 19 and later should keep their current behaviour.

In onCreateView, hasConsumerIr is set from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR) on every API level. The init branch at the end reads that flag. On KitKat and up it calls initConsumerIr. Below KitKat it calls initIrda only when hasConsumerIr is true, and sends are skipped when the flag is false. I don't think FEATURE_CONSUMER_IR was meant to be relied on before API 19, which is where the public ConsumerIrManager starts. So older devices that expose IR only through the "irda" service probably report the feature as absent, and the IrDA path is never set up or used. The fix is to choose the source by API level. From KITKAT onward I keep the feature check. Below that I set the flag to getActivity().getSystemService("irda") != null. That way the existing guard on initIrda, and the checks before each send, now follow whether the service really exists. I don't need to touch the init branch or onClick.

I also reword the comment above the init branch so it describes the "irda" service rather than the feature. The same pattern is repeated in the sibling remote fragments, so the flag assignment and any comment or Javadoc that mentions the feature check need the same update in each of them. A test should run below API 19 twice. With an "irda" service present, the flag should be true and initIrda should run. With no service, the flag should be false and no send should be attempted. On API 19 and above, the flag should still follow the feature.